After opening a system's capacity or performance details from the systems list and pressing back, the systems tab keeps showing "System details" as its title instead of its own. The details screen should still be titled "System details", and going back should restore the tab's original title.

In SystemDetailsFragment, the "CAPACITY" and "PERFORMANCE" branches navigate to the matching details destination. They then write the "System details" string straight into the navigator's titleView. That view probably also serves as the systems tab's title, so the text stays behind after returning. Nothing puts the tab's own title back when the user goes back. I could try to remember and restore the old titleView text on back navigation, but that means tracking state across destinations. A simpler fix is to put the details title on the navigator's actionBar with setTitle in both branches and leave titleView alone. The "HEALTH" branch sets no title, so I leave it as it is.

The test should open a capacity card and check that actionBar.getTitle() reads "System details". It should then press back, wait for systems_destination, and check that titleView matches the text it held before the card was opened. Performance uses the same call, so probably one path is enough.